The payment update window passes message-box styles to `AqCajaMensaje.mostrar` as bare numbers: 10 for a plain acknowledgement, 13 for a yes/no question, 17 for a close box. Readers have to guess what each number means, which is why comments such as "the dialog of style 13" exist at all. The sibling payment windows in the same package have the same problem. I want these calls to name the intended dialog type, so the code explains itself and is harder to get wrong. The behaviour users see must stay exactly as it is.

In this window every confirmation or error dialog goes through `AqCajaMensaje.mostrar(message, (short) N)`. The style numbers are 10 for a plain OK box after validation errors, success messages such as 7550, and caught `AqObjMensaje` exceptions. They are 13 for the yes/no prompts: the print question that sets `setInimprim` to "N" or "S", the lock prompt for error 7572, and the continue-or-cancel question that returns false on 22. They are 17 for two close-style boxes, one of them after a failed `Lista` call. Nothing is broken at runtime. The problem is that these numbers carry meaning the reader has to remember, and any typo in a literal compiles without complaint.

The framework already has a home for shared constants in `gnp.ae.aplicacion.AqCtes`. I plan to use the named values there: `ACEPTAR` for 10, `SI_NO` for 13 and `CERRAR` for 17. I won't define private constants in this class. The same substitution is happening across the other `gnp.to.cliente` windows, such as the payment management, authorization and grouping cancellation windows, so one shared name per style keeps them consistent. Before switching I still need to open `AqCtes` and confirm that each constant is a `short` with exactly the value of the literal it replaces. If either the type or the value differs, the call resolves differently or the dialog changes, and this must be a pure rename.

Every hunk gets the same treatment. I add the import and swap each literal 10, 13 and 17 passed to `mostrar` for its name. That covers the OK boxes in the global button handler, `llamarServicioAgrupacion`, the grouping logic with its 50-item limit (message 7633), the 7566/7577 warnings, the severity check and its error paths, the individual and mass list services, and the 7551 validation. The yes/no prompts and the two close boxes get the same swap.

One call in the `AqObjMensaje` catch near the 17-style box uses `(short) 28`. I leave it as a literal for now. I'm not certain `AqCtes` has a name for that style, and I don't want to invent one or guess its meaning. It probably deserves a look afterwards.

The reply codes 21 and 22 checked after the yes/no prompts stay as literal comparisons. They are answers, not styles, and whether `AqCtes` names them is a separate question from this cleanup. The existing comments that describe the 21/22 behaviour remain accurate, because the branching does not change. The one comment that says "style 13" now sits next to a call that reads `SI_NO`. It is still correct, though slightly redundant.

There is little to test in the logic because control flow is untouched. The useful check is that the constants keep their numeric values. A small assertion that `ACEPTAR`, `SI_NO` and `CERRAR` equal 10, 13 and 17 would catch anyone renumbering them later. Beyond that, a manual pass through a few flows would confirm that the right buttons still appear: the print prompt, the 7572 unlock prompt, and a validation error. The print prompt should still give "N" on 22 and "S" on 21. The 7572 prompt should still unlock and repeat the request once on 21. A validation error should still show a single OK.